If loading the installed-app list fails on the background thread, the main screen never finishes loading. A database error during loading also tries to show its message from that thread, which probably crashes. Loading should always finish and the error should appear normally.

The loader thread in M clears the list, calls getAllApp with the "p_filter" preference and then posts message 0 to the handler with a 200 ms delay. Any Throwable is swallowed by an empty catch, so message 0 is never sent and whatever the handler does to finish loading never runs. I'll have the catch send message 0 at once. The handler then works with whatever partial list exists. That is better than a screen that stays stuck, and the list was cleared first, so nothing stale is shown.

The second catch sits in the database and cursor code, which probably runs on that same thread through getAllApp. Its Toast.makeText call needs the UI looper. I'll post the toast through runOnUiThread, make the exception final and use M.this as the context. packs.clear and db.close still run after the catch. A test should force a failure while loading and check that loading still completes and the toast shows.